The flag on a news item that the adapter clears, when the next item is template type 7, is named `enabled`. Its only visible effect is hiding the item's divider. That name suggests the item is disabled and misleads readers. Rename it so the name says it controls divider visibility.

Right now `getHeaderIndex` in the adapter looks at the item at pos + 1. If that item is a News with template type 7, it sets the current item's `enabled` to false. In FeedOperateBar, the divider height is set from the layout, then forced to 0 whenever `news.enabled` is false. The field defaults to true in News. As far as I can tell, the flag only suppresses the divider before a type-7 item. The word "enabled" hides that and invites misuse as a general disabled state. I prefer renaming the field to `showDivider` over adding a second field, because two flags would drift apart.

The rename has to reach the field declaration in News (keeping the default of true), the assignment in the adapter, the check in FeedOperateBar, and both comments that describe it. Behaviour stays the same. Any other reader of `enabled`, such as Parcelable writeToParcel/createFromParcel, still needs a look. A test should confirm that an item followed by a type-7 item gets a zero-height divider and that other items keep their layout-based height.